In the consulting chat, taking a photo with the camera does nothing. The camera opens and the shot can be confirmed, but the picture never reaches the conversation and no reply is sent. Camera photos should be sent in the chat just like gallery picks.

The activity already has the upload path. `onPicTacked` probably starts the follow-up step after the camera, and `picCompressed` takes a path and hands it on to `mViewModel?.uploadMultiType`. Gallery picks reach the chat through `MyResultCallback`. Camera results, though, come back through `onActivityResult`, which this activity does not override, so those results are dropped. Request code 4 is probably the camera capture and 5 the compression step, which returns the file under "key_image_path". I'll override `onActivityResult`, act only on `RESULT_OK`, and send 4 to `onPicTacked` and 5 to `picCompressed`. I still call super so any fragment or library callbacks keep working.

A cancelled camera or compression step does nothing. If the path extra is missing on 5, a null goes to `picCompressed`, so that method needs a look for null handling. The test should grant camera permission, open the add dialog and tap take_pic. It should then feed an OK result for the capture and a second OK result carrying a real file path. Finally it should check that replyConsultation is called with a non-empty imgUrl.